The world-unload thread wraps its player messages in null checks repeated twice over, once in the failure branch and once in the finished branch. This is dead nesting that makes the code harder to read. It should read cleanly and keep exactly the same behaviour: the same messages, sent to the same player, under the same conditions.

In WorldUnloadThread, the failure branch tests `trys > 100 && p != null` and then checks `p != null` again before sending `error_failed`. The finished branch nests one `p != null` check inside another before sending `world_unloaded`. The inner checks can never be false once the outer condition holds, so they are pure noise. I'm collapsing each branch to a single guard and one `sendMessage` call. That keeps the prefix and message text as they are, and it leaves the backup/rollback dispatch after the finished message alone. A null `p` still sends nothing in either branch.

The same cleanup runs in the other classes: temporaries returned at once are inlined, the always-false `failed` flag goes, and so does the Timestamp round-trip. I'm deliberately not touching the `step == "backup"` string comparisons here, because that would change behaviour, not just tidy it. A test should check that `world_unloaded` is sent once when finished with a non-null player, and that nothing is sent, and nothing throws, with a null player.